The location data access class does not yet serve callers that use the PokemonMoveDetailDao interface, whose lookups now return locations. Two queries are missing: how many distinct locations a Pokémon species can be met in, across all versions, and a list of locations for a given set of ids. Without them, those callers have nothing to query.

LocationDaoImpl implements only LocationDao today. It reads through its `read` helper and turns rows into Location objects with `readLocations`. PokemonMoveDetailDao now declares location-typed calls such as put, getLocation, getLocations, getByIds and countForPokemon, so I am making LocationDaoImpl implement it as well. That avoids a second class that would duplicate the SQL and the row mapping. I am adding countForPokemon and getByIds here. The other members of the interface probably match calls that already exist on the class, but I still need to check each signature, including the overloaded getLocations, so the class compiles.

For countForPokemon I join Encounter to LocationArea and use COUNT(DISTINCT location_id). A location with several areas, or with many encounter rows, then counts once. If the cursor has no first row the result falls back to 0. getByIds builds one placeholder per id and orders the rows by id. An empty list gives `IN ()`, which SQLite should accept and answer with no rows. A very long list could exceed SQLite's bound-parameter limit, so callers probably need to chunk. Tests should cover duplicate areas counted once, a species with no encounters returning 0, ordering by id, unknown ids being skipped, and the empty list.